The union SDK entry point still refers to the old Vungle adapter classes and to the old SDK constants holder. The rest of the SDK now uses a single Vungle adapter class for both initialisation and reward loading, and keeps its version constant in the network package. Because of this, AdUnionTool no longer lines up with the code it calls. It should initialise Vungle and report the SDK version code through the current classes, so the module builds and behaves consistently.

AdUnionTool calls VungleInitializer.initVungle during setup, using the context and the "vg" app key. Its getSdkVersionCode returns AdConstant.VERSION_CODE from the adx base package. Elsewhere, BackupLoadTask and RewardVideoLoader now call VungleAds.loadRewardVideo, and the new reward ad wrapper uses VungleAds.playRewardVideo. The new reward video test calls VungleAds.initVungle(activity, "vg-app") directly. So Vungle's init, load and play are being consolidated into one VungleAds class. I will point AdUnionTool at VungleAds.initVungle with the same arguments: the context and mAppKeys.get("vg"). The version constant moves as well, so getSdkVersionCode will return AdConstants.version from com.ixnovio.adx.sdk.network.

I am not adding a shim or keeping the old class names around. Every caller I know of is moving, and two parallel Vungle entry points would only cause drift. The order of initialisation stays the same: Vungle after the chartboost credentials and before the Facebook audience network. I still need to check two things. First, that AdConstants.version holds the same value VERSION_CODE held, because getSdkVersionCode is probably reported upstream. Second, that VungleAds.initVungle behaves the same way when the "vg" key is missing from mAppKeys. Tests should pin down that setup with a "vg" key reaches the Vungle initialiser, which the reward video test does not cover, since its setUp calls VungleAds.initVungle directly. A small assertion that getSdkVersionCode returns a non-empty value would also help.